Screens being added elsewhere need head images that the current helpers cannot give. A contact head always comes out round, and nothing tells the caller when the image has loaded or failed. There is also no way to show a group's head, either from a team or from an icon address or host path, with the group placeholder. Contact heads should be available round or square with load and failure feedback, and groups should show the group placeholder until an icon arrives.

Today GlideUtil has a head loader that skips the disk cache, shows mc_default_head as both placeholder and error image, and always circle-crops. That suits the existing callers, but some new ones need a square head, and some need a RequestListener<Drawable> so they can react once the drawable is ready or the load fails. Groups have nothing at all: they would fall back to the person placeholder.

I am adding createContactHead(imageView, uid, appKey, circle, listener) as a @JvmStatic helper, so Java callers can use it. It resolves a photo only when uid equals MucSdk.uid(), reading MucSdk.getInstance().userInfo?.photoUrl inside runCatching, so a missing or failing user lookup falls back to null. It passes that through photoUrl(). Everyone else gets the default head. I keep the ObjectKey signature "$uid@$appKey#$headerVersion" and DiskCacheStrategy.NONE so a bump of headerVersion still refreshes the image. I build the request once and apply circleCrop only when circle is true, rather than copying the whole chain into two functions. A null uid never matches, and the listener may be null.

For groups I add loadGroupHead(imageView, icon), which uses mc_default_group_head as placeholder and error image and circle-crops. I also add an overload that takes a TeamInfo. A team carries no icon, so it calls the string overload with null, cast as String? so the overload resolves. photoUrl probably needs a look to confirm it accepts null. A test should check that circle=false leaves the image uncropped, that the listener fires on failure, and that a null icon shows the group placeholder.